The file loader that passes files through untouched is still written against the project's own decoding interfaces, so it can't be registered with Glide. It should plug into Glide's decoder pipeline as a File-to-File decoder and keep accepting every file without reading it.

Right now FileModelLoader implements the in-house SourceDecoder of File. It takes DecodeOptions and returns a DecodedResource by wrapping the file in ByteSourceResource. Nothing reads or decodes the file, and handles always returns true. Other parts of the project are moving to Glide's Options, Resource and Encoder types, and the transcoders now extend Glide's ResourceTranscoder. This class is still tied to the old types, so Glide's registry can't take it. I'll have it implement Glide's ResourceDecoder of File to File and use Options in both methods. The pass-through behaviour stays the same.

For the wrapper I'll use app.io.buffer.ByteSourceWrapper, which BitmapBytesTranscoder already uses. That keeps one resource wrapper instead of a second one. I still need to check that ByteSourceWrapper implements Glide's Resource and can hold a File, since decode has to return a Resource of File. I also need to check that whatever registers this decoder, or called the old interface, is updated too.

A test should show three things: handles is true for any File, decode returns a resource whose get() gives back that same File, and the file is never opened.